The video poker game logic is hard to read because several names say the wrong thing. The field that holds the deuces-wild variant index is named as if it were a lower bound. The method that throws away the old hand and deals a new one is named like a completion callback. The best-draw scratch list is named almost the same as the winning hand evaluator. Elsewhere the same variant index is a bare literal. I want names and checks that say what they do, with gameplay, payouts and dealing left exactly as they are.

Right now `minVariant` is 1, and its doc comment says it is the index of the variant where deuces are wild. It picks the deuces hand table when the hand list is built. Hand evaluation doesn't use it, though. It compares `gameVariant == 1` directly before it pulls every Two out into `wildCards`. So the one fact lives in two places under two spellings, and the name suggests a range check that doesn't exist. I'll give the field a deuces-wild name and use it in both places, so the evaluation path can't drift from the table setup.

`onComplete()` is documented as "Reset game and prepare for a new hand". It builds a fresh `Deck` and is what the screen subclass runs when Deal is pressed. I'll name it after dealing, and the screen's call has to change with it. Before I rename it, I need to check that `SaladGameComponent` or the framework doesn't call an `onComplete` hook. If it does, the rename would quietly stop something that currently fires. In the draw logic, `bestHand_` sits right next to `bestHand`, the evaluator whose `payout` is tracked. I'll rename the list to say it holds cards. The copy semantics and the choice of `bestCards` over `hand` stay as they are, including ties going to the later pass and the last pass's cards staying when no pass matched. The `(Card)` cast on `wildCards.add` is probably redundant if that list is raw, so I can drop it.

None of this should change behaviour. A test should pin down four things. Variant 1 still gets the deuces hand set. Deuces are still moved into the wild list while the loop index steps back correctly, including with consecutive Twos. Dealing still starts from a fresh deck. Draw still keeps the highest-paying pass, preferring the later pass on ties.